The bridge-call contact screen mishandles saving and loading. When several contacts share a display name, each saved entry gets the first matching contact's number instead of its own. If a save fails partway, everything is rolled back, but the screen carries on as though the save worked. On first use the first-save flag is even set, so later saves take the rewrite path against an empty table. Contacts with no saved state do not appear at all. The list is also filled from a background thread. Saves should store the right numbers, stop cleanly on failure, and load reliably.

When saving, the activity handles each checkList entry by querying Phone.CONTENT_URI by display name. If a row comes back, it binds phonesCursor.getString(1) as the number. That is the first phone row with that name, not the number the user sees on the entry. Two contacts named the same, or one contact with several numbers, all get one number. The entry already holds its own number, so I will bind checkList.get(x).getPhoneNumber() in all four insert spots: checked and unchecked, first-save and rewrite. I keep the name lookup as the gate for whether a row is written. That way an entry with no matching phone row still gets no bridgeCall row, and I don't change which entries are stored. One thing to check is whether getPhoneNumber() can be null. bindString throws on null, and with my next change that would abort the whole save rather than write a bad row.

The second problem is failure handling. Every insert is inside a transaction. An exception skips setTransactionSuccessful, and endTransaction rolls everything back. The exception is only printed, though, and the code keeps going. In the first-save branch it then writes isInsertBridgeCall = true, even though nothing was stored. I will track success with a local isSaved flag, set right after setTransactionSuccessful. After the finally block, if it is false, I call dbManager.closeDB() and return. That keeps the preference false so the next attempt is again treated as a first save. In the rewrite branch the same early return stops whatever follows, probably a confirmation or closing the screen, from running after a rollback. I close the database before returning because the normal path presumably closes it later, and an early exit would otherwise leave it open. It's worth checking that nothing else after these blocks needs to run on failure.

In the background loader, the branch for contacts with saved state starts isAddNumber as false. The code sets it to false when a saved _address_id matches, but nothing ever sets it to true. So a contact with no saved row, including every contact when the table is empty, is never added, even though the comments say new contacts should appear checked. Starting it at true makes an unmatched contact fall through to the block that marks it checked and adds it. I'll fix the comment that describes the old behaviour.

The loader also calls checkList.add from doInBackground. checkList backs phoneAdt, and changing an adapter's data off the main thread while the list may be drawing can cause inconsistent state or crashes. The simplest fix the structure allows is to collect into a field of the task, loadedList, and call checkList.addAll(loadedList) in onPostExecute. That runs after pd.dismiss() and before makeCheckedList() and the notifyDataSetChanged calls, so the rebuilt checked list and both adapters see the complete data. I prefer this to posting each add through a handler, which would notify once per contact.

The three background add sites all need to switch to loadedList: the nation-number filter path, the saved-state match path, and the new-contact path. A single stray checkList.add would bring back the threading issue. I am leaving the existing prefix filtering in place.

Tests should pin down several behaviours. Two contacts sharing a display name with different numbers must be saved with their own numbers. A forced failure during the first save must leave isInsertBridgeCall false and leave no rows. With an empty bridgeCall table, every eligible contact must load checked. A contact already saved as unchecked must keep that state. Finally, checkList must stay untouched until onPostExecute runs.